The navigation drawer's click handler still depends on the old shared base library for small things. It uses that library's string and URL concatenation helpers, its dialog close and button listeners, and its copy of the hamburger analytics tracker. It also calls the drawer layout and the dialog manager through unclear or outdated method names. That library is being retired, so this class should build only against the project's own utilities and plain Java. Users should notice no difference: menu items, the site link, the error dialog, the cookie popup and drawer closing all behave as they do now.

Today the drawer listener does more than route clicks. It opens the preference center fragment and registers it with DialogManager through trackFragment. It builds an error dialog whose close image and button get DialogCloseListener and DialogButtonListener from the shared library, and it registers that dialog through trackDialog. It prefixes the brand website with "http://" using UrlHelper.concat, and it wraps the cookie settings label in underline tags using StringBuilderHelper.create. After every branch, including unknown view ids, it closes the drawer if it is open, through the opaque calls n() and d() on DrawerLayout.

The cause is simple: the class is tied to a library we are removing. Each of those helpers has a direct equivalent that needs no library. String concatenation and new StringBuilder("<u>") do what UrlHelper and StringBuilderHelper do. The project already has DialogClickListener in the paint calculator package, and the paint calculator view holder already uses it for its own dialog. isOpen() and close() say plainly what the drawer check does. HamburgerTracker moves to its analytics tracking package, so only its import changes. DialogManager's registration methods are now addDialogFragment and addDialog, and addDialog is what the new MessageDialog uses as well, so this class should use the same names.

I could keep thin local wrappers around the old helpers, but that only moves the dependency without removing it. I could also write a dedicated close listener for the error dialog, but DialogClickListener already takes a dialog and an integer code, and the sibling ActivityDialClickListener is being moved to existing project listeners (DialogDismissListener, ClickDispatcher3) in the same way. Reusing the existing classes keeps one implementation per behavior. I will pass the same codes as before, 7 for the close image and 5 for the button. Whether DialogClickListener gives those codes the same dismiss behavior the old listeners had still needs a look, because the paint calculator passes 0.

I am also renaming the public field navigationView to rootView. The constructor parameter keeps its name, and the drawer layout is still taken from navigationView.getParent(). Any other code that reads this field by its old name has to be updated, and I need to search for that before building. The DialogManager renames have the same reach: every caller of trackFragment and trackDialog elsewhere in the project has to move too, probably in files changing alongside this one.

Behavior should otherwise stay as it is. The site link check still tests for both "http://" and "https://" before adding the prefix. The cookie popup still gets the same underlined label, DialogDismissListener with 3 and ClickDispatcher3 with 5. The trailing drawer close still runs for every click. Only the helper behind each call changes.

A test should check these things. Clicking any drawer item while the drawer is open leaves it closed. The site link opens with "http://" added only when no scheme is present. The error dialog's close image and button both dismiss it. The dialog and the preference center fragment are both registered with DialogManager. The cookie settings label renders underlined. A compile check with the old library left out confirms that no references to it remain in this class.